Choosing a new avatar on the edit-profile screen fails when the picker hands back a photo it did not compress. This happens when the original image is ticked or the image is too small to compress. The avatar should still be shown and sent, using the photo's own file.

In EditUserInfoActivity the picker's onResult reads only result[0], because maxSelectNum is 1. It takes compressPath and stores it in selectAva, then loads it into imgUserPic through loadCropImage. The comment says this relies on isCompress being on. But compressPath is null when the picker skips compression, so selectAva becomes null: nothing is previewed and nothing useful is sent. I'll fall back to realPath when compressPath is null. That keeps compressed output preferred and sends the original file otherwise. I won't force compression for every image, because the original-image option exists on purpose.

The same null shows up in the after-sales and evaluation upload loops, which call File(compressPath). Those need the same fallback, plus a toast when an upload fails. Tests should pick a photo with isOriginal set and no compressPath, then check that it is previewed and uploaded.